WifiStateReceiver, like several other classes, relies on unclear lifecycle type and method names (j0_2, k) where the standard Android LiveData API is expected. This makes the code hard to read and maintain. It should use the ordinary lifecycle types and calls, with the same behaviour.

The receiver holds a companion stateLiveData created as j0_2<Boolean>(false). In onReceive it calls k(true) when the NetworkInfo reports connected and k(false) otherwise. When connected, it also restarts WifiClientHelper, but only while WifiClientHandler.connectStatus is Disconnect. The names j0_2 and k are unclear. Other places pair j0_2 with d1_2 as a view-model base, and use e() to read and m() to set. From those pairings, j0_2 is probably MutableLiveData, k is postValue, m is setValue and e is the value getter. The cleanup is a rename to those real lifecycle names, with no behaviour change.

I keep postValue rather than switching to setValue. A broadcast receiver's thread is not something I want to assume, and postValue is what k maps to. The reconnect guard stays as it is. The same rename is needed in WifiClientHandler, UpgradeStateHolder, DefaultChordsKeyConfigViewModel, PressureConfigService and probably more files. Every file must move together so nothing still refers to the old names. A check should confirm that observers receive true and false on the connect and disconnect broadcasts.